The project does not build. In the more-filter string item adapter, the `expanded` and `isExpanded` properties collide at the JVM level, and similar collisions exist elsewhere. The build should compile again. Kotlin callers should keep using `isExpanded` and `expanded` exactly as they do now.

`MoreFilterStringItemAdapter` has a public `var expanded` and a public `var isExpanded` that simply reads and writes `expanded`. Kotlin names the setter of an `is`-prefixed property by dropping the `is`. So both properties compile to a `setExpanded(boolean)` method, and the compiler reports a platform declaration clash. The getters (`getExpanded` and `isExpanded`) do not collide; only the setter does. The same kind of clash probably explains the extension `String.toReqBody()` next to a `toReqBody` that takes a string in `BaseViewModel`. It probably also explains the extension and plain `initBackButton` functions that take the same `BaseActivity` parameter. Those need the same treatment.

I could make `expanded` private, which would stop its accessors being generated, or drop one of the properties. Either choice changes the Kotlin-facing API, and other code may rely on both names. Giving only the `isExpanded` setter a distinct JVM name removes the clash and leaves Kotlin source unchanged. Java callers, if there are any, would have to call the new setter name, so that still needs a look. A test should check that assigning `isExpanded` updates `expanded`, that the reverse also holds, and that the module compiles.